Several identifiers in the app are misspelled. The shared interstitial ad field on the splash activity is spelled "Intertial", the prayer screen's shake animation is "shackAnim", the flower list adapter is "AdpatFlower", and the settings loader is "askGetDtails". These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, including in tests and comments. Behaviour must stay exactly the same.

In AskSplashAct, the public static field AskFbIntertial holds the Facebook InterstitialAd, and the private method AskFbIntertialLoad creates it and loads it. The listener's onInterstitialDismissed reloads it. Other screens reach the field directly: AskActforPray and AskSetingAcct check it for null and isAdLoaded, then show it or load it. MainScreenTest sets it to null and asserts it is non-null after the splash starts. Because the field is public and read from outside the class, renaming it to AskFbInterstitial means updating every reference in the same step, or the build breaks. The private loader can be renamed freely. I am leaving the local string ASkFblIntertial and its comment alone. They are local and out of scope for this pass, though they could be tidied later.

The same cleanup covers several other names. shackAnim becomes shakeAnim in AskActforPray, and PrayerScreenTest reads that field too. The class AdpatFlower becomes FlowerAdapter, which means moving its file, renaming its constructor, and updating the import in AskSetingAcct and the WpAdapter doc comment. askGetDtails becomes askGetDetails, along with its callers and comments. I am not changing any logic, so the 3100 ms splash delay and the ad show/load flow stay the same. The existing tests only need to use the new names. Once they pass, that confirms the field is still set by the splash, the danko click still plays the shake animation, and the screen still opens after the delay.